When saving a bitmap (an image or a video thumbnail) in the attachment add screen fails, the screen still carries on and builds a file from an empty path. That empty file is then used as the thumbnail or image destination, and an attachment can end up with a broken or blank reference. This affects all four places where a bitmap or thumbnail is saved before an attachment is added. When the save fails, no attachment should be added, so that users never see or send an attachment that points at nothing.

In this activity, every path that saves a bitmap calls AttachmentHelper.actions.saveBitmapToFile and gets back a nullable String. The code then builds a File with the expression savedPath != null ? savedPath : "". There are three video-thumbnail paths and one image path. So a failed save does not stop anything. It just yields a File for the empty path, and the flow continues. In the video paths that means the ".wmv" check, or the size check on videoFilePath, runs next. The attachment may then be created with videoFileThumb pointing at nothing. In the image path, the empty destination goes on to the canPickFile branch.

The fix I want is to treat a null savedPath as a failed save and leave the method before any File is made. This matches the existing intent in these methods. A null thumbnail already throws at Objects.requireNonNull, and the comment says the catch logs it and no attachment is added. A null save result should likewise add nothing. I prefer an early return over throwing to reuse the catch. It is more explicit, and it avoids logging an expected failure as an exception. Keeping the empty-path fallback and checking for the file's existence later would spread the check across each downstream use. It would also still risk passing a bogus File along.

A consequence of returning this early in the video paths is that the ".wmv" and size checks no longer run when the save fails, so the user gets no format or size toast in that case. That seems acceptable, because nothing is added either way. I should check whether the surrounding code, such as a dialog or a progress state, expects some callback before the method exits. Early returns already exist in the image method (the one right before the save), so that pattern seems fine there. The video paths probably sit inside try blocks, and I need to confirm that returning from them skips nothing required in a finally block.

Tests should stub saveBitmapToFile to return null for each of the four entry points, and assert that no attachment is added and that no File for the empty path reaches the attachment list. They should also check that a non-null path still leads to the usual ".wmv", size and canPickFile behavior.